Our Hilt-annotated activities, such as AirportGuideActivity, WebViewActivity, SignUpActivity and MainActivity, should no longer depend on Hilt's Gradle bytecode rewriting to be wired up as injection entry points. They need to be set up so that injection and Hilt-backed view models keep working.

AirportGuideActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. It gets its AirportGuideViewModel through viewModels(). That setup works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_AirportGuideActivity at build time. Without that rewrite, the activity never runs the generated injection code, and Hilt-backed view models fail. My fix is to name the generated class directly, Hilt_AirportGuideActivity, as the superclass. That makes BaseActivity's import unused here, so I drop it. The same one-line change goes into every @AndroidEntryPoint activity, including FlightExtraInfoActivity, SurewareEmergencyContactActivity and AlternativeFlightsActivity.

Things to verify:
- The annotation stays without a base-class argument. I still need to check that the generated Hilt_ classes end up extending BaseActivity, so the shared behaviour these screens inherited isn't silently lost.
- Any activity I miss won't compile, so I'll search for every @AndroidEntryPoint user.

A test should launch each activity and confirm that its view model resolves and that the BaseActivity behaviour still applies.